The share list screen fetches the current user's shares through a private method called loadApps. The name is misleading because the method loads nothing about apps. Give it a name that says it loads the user's shares, so readers don't misread the flow. Behaviour must not change.

In Get_Share_List, the connectivity check in onCreate's path calls loadApps when AdManager.isNetworkConnected is true. Otherwise it shows the retry dialog. loadApps shows the progress indicator and enqueues getUserShareList with the path "user_share/" plus AppConfig.getUserId(), and UserShareLoadCallback handles the result. The name is probably left over from copied code. It hides that the request is per-user. Get_Share_Activity has the same mismatch, and I'm renaming its method to loadShares there. Here I'm using loadUserShares so the two screens stay distinguishable, matching their callbacks, ShareLoadCallback and UserShareLoadCallback.

The method is private, so the only things to update are its definition and any call sites in this class. The retry path may call it again, so I still need to check for every reference before compiling. The body, the request path and the callback stay exactly as they are. There is no new behaviour to test. Any check that the user id ends up in the "user_share/" path should still pass unchanged.